The ID card upload task is out of step with the rest of the SDK. The other request tasks now read a response's status code and message through the renamed result-code and result-message accessors. This task still calls the old getCode and getMessage on the ImageBean responses. It also builds its error dialog listener from a class name the other code no longer uses. The task should check the front and back image upload results and report failures in the same way as the other tasks, so that it compiles again and behaves the same.

Today the task uploads the front image first. If that response is non-null and its code equals "0" (ignoring case), it takes the image id and uploads the back image, applying the same check. On failure the error text is either the fixed "网络不可用" string, when the response is null, or the server's message from the response. In onPostExecute, success starts a PrecheckTask. Failure shows a confirm popup whose dismiss listener is constructed with this task.

The cause is a shared rename. UpdateSealTask, RegWithAuthCodeTask, FingerCheckTask, SendVerifyCodeTask and PrecheckTask all move from getCode/getMessage to getResultCode/getResultMessage. ImageBean probably follows the same response base, so the old calls here no longer resolve. I could add the old names back as aliases on the bean, but that would leave two spellings of the same field, while every other task already uses the new ones. So I rename the four call sites here: both code checks and both message reads. I also switch the listener to DismissConfirmClickListener, which I expect is the listener class now in use. Its constructor and what it does on dismiss still need a look before I rely on it.

The logic must not change. The null guard stays in front of each code check. The null-response branch keeps its fixed message. The back image is only attempted after the front succeeds. One edge remains: a non-null response whose result code is null would throw, and I should confirm whether an enclosing catch handles that. A test should drive the front-fail, back-fail and both-succeed paths and check errorMessage, the success flag, and that the popup is built with the new listener.